When I search images inside an album and select or deselect a result, the change does not carry over to the full album list once the search is cleared or selection is read. Selection made on filtered results should be the same selection as on the unfiltered items.

Right now the filter in InnerImageSelectAdapter builds its result list from fresh Image objects, copying id, name, path, oldpath, directory and isSelected from each match in mStringFilterList. Toggling isSelected on a filtered item therefore only flips the copy. The activity's selectSingleImage works around this by looping over images and copying the flag onto any item with the same id. That pairs by id, which only works if ids are unique and the lists stay in step, and it has to be repeated anywhere else a filtered item is changed.

I would rather have the filter put the original objects from mStringFilterList into filterList, so that a filtered item and the full-list item are one object. Then selectSingleImage can just flip list.get(position).isSelected and call refreshSelection, and both the id loop and the comments about copies go away. A test should filter by name, toggle a result, clear the filter, and check that the same item is still selected in the full list and in what getSelected returns. It should also check that an empty constraint and a match on case alone still behave.